Popups across the app are built through several different wrapper APIs. Some are named PopupFactory, PopupLauncher, Popups or Popup, and some have unclear names like a_2. Each wrapper has its own method names for the same options, which makes the code hard to read and to keep consistent. I want every popup call site to go through the XPopup library's own builder API directly. Behaviour should stay the same, including the unbind and rebind confirmation dialogs on the WeChat binding screen.

In BindingThirdActivity, two confirmation dialogs are built with PopupFactory.Builder. One asks before unbinding WeChat when mWeChatBean?.isBindWx is true. The other asks before rebinding when the WeChat account is already bound to another account. Both call setCancelable(true), setCanceledOnTouchOutside(true), and then create(BaseConfirmPopup(...)). Other screens express the same options in their own ways: cancelOnBack/cancelOnOutside/custom, g/h/a, setFlag/asPopup, and wrap or popupView. The popup views are already XPopup-style classes such as CenterPopupView subclasses and TimePickerPopup. So the wrappers add nothing except inconsistency.

In this file I replace the import with com.lxj.xpopup.XPopup and map each option directly. setCancelable becomes dismissOnBackPressed(true), setCanceledOnTouchOutside becomes dismissOnTouchOutside(true), and create becomes asCustom. I keep the BaseConfirmPopup arguments and the trailing show() call unchanged. I am not keeping a thin local wrapper, because that would just bring the indirection back.

Other files need more than a rename. BaseConfirmPopup's callback is now passed as confirm = rather than block =. Time pickers use TimePickerListener. util.e becomes XPopupUtils. I still need to check that the named callback arguments in this file match BaseConfirmPopup's current signature. I also need to confirm that nothing else imports popup.PopupFactory.

A manual test should check three things: both dialogs dismiss on back and on an outside tap, the confirm action still unbinds or rebinds, and cancelling leaves the binding state unchanged.